On the client, the venom cow never gets registered. ClientProxy's registerRenders replaces the CommonProxy method that registers the entity, so it sets up block and item renders but skips the cow entirely. Separately, the cow's texture location is "torrerio:/mob/VenomCow.png", and the leading slash after the domain gives a wrong resource path. Client players should get a registered, spawning venom cow with a texture that resolves.

CommonProxy.registerRenders is oddly named, because all it does is call EntityVenomCow.RegisterEntity(). ClientProxy overrides it to run TutorialBlocks.registerRenders() and danialitems.registerRenders(), and it never calls super. So on a client the cow is not registered and its spawn weights are never added. One fix would be to move the entity registration out of the proxy, but keeping it in place and calling super.registerRenders() first is the smallest change. It matches what the server already does. The doc comment on CommonProxy needs updating so it no longer says the client overrides the registration. The toxicPlant ordering note on ClientProxy still holds.

In RenderVenomCow, the ResourceLocation string has a slash right after the colon, so resourcePath starts with "/". The resources test works around that with substring(1), which I'll drop once the path is "torrerio:mob/VenomCow.png". In the cow test, I'll clear the spawn list for BiomeGenBase.field_150575_M, call new ClientProxy().registerRenders(), and assert that the weight there is 10 again. That proves the client path registers spawns. The bound-texture assertion should expect the string without the slash.